In log management, picking a department that has no sub-departments (such as 运维二部 under 运维中心) from the department picker does not filter the list the way it should. The label should read "运维中心/运维二部", and the list should show only that department's own logs instead of still showing logs from another department. Filtering must work for departments at every depth, not only the deepest level.

The department picker in LogManagementrActivity is a title bar with 确定 above a row of three level wheels. For a second-level department whose third wheel is empty, the confirm path probably builds the label and the filter from the third-level selection. When that level is empty, the label may still come out right, but the query seems to keep the old department or fall back to it. So the 1号配电柜门锁 log, which belongs to 运维一部's 一班, stays in the list. The fix should treat the deepest non-empty level as the chosen department. It should not special-case one department or force a placeholder entry into the third wheel, because that would change what users see. I still need to check how the third-level list is rebuilt when the second wheel moves, so a stale index there does not crash or pick a child of the previous department.

The test pins down the behaviour. It logs in as admin and opens 日志管理, then waits for the 一班 log to appear. It opens the picker from tv_department and sets the second wheel to index 1, which is 运维二部. After tapping 确定 it asserts that tv_department reads "运维中心/运维二部" and waits until the 一班 log is gone from the list.